When the cart loads from the server (the first load, or the refresh after a payment), the select-all step and the sync handler each redraw the list and compute and show the total. The duplicated total logic can drift from select-all. After a sync, the cart should still show every product selected, settle enabled when there is a product, and the full total (11 for 2×3.5 + 1×4), from one source.

In the sync callback, when products is empty or afterPay is set, the handler refills products from model and calls selectAllItems. It then notifies the adapter itself, updates the MainActivity count and cart amount, and separately sums amount × sell_price over every format into totalPrice before calling updateTotalText. The select-all state already means the total covers every product, so this second sum is just a hand-kept copy of what selecting all implies. I intend selectAllItems to be the single place that marks items, enables settle, sets the total, shows it, and redraws the list. I still need to confirm that it calls notifyDataSetChanged and updateTotalText. If it does not, dropping the local copies would leave the list or the total stale.

The count and cart-amount updates on MainActivity stay in the handler, because selection does not cover them. I also need to check the empty case. With no products, the total should come out as zero and settle should stay disabled. A test should sync a cart of 2×3.5 and 1×4 and assert that all items are selected, settle is enabled, and the shown total is 11. It should check this on both the empty-list path and the afterPay path.